The shorts detail presenter, like several other composables and presenters in the app, still depends directly on Kotlin's runtime types for its unit key and its single-argument callback. It uses `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The rest of the codebase is moving to the project's own `UnitObject` and `Invokable`. This presenter should be moved over the same way, so that the callback types and effect keys stay consistent across screens and the presenter's behaviour does not change.

Today `ShortsDetailPresenter.present` launches its one-time effect with `EffectComposable.launchedEffect`, keyed on `Unit.INSTANCE`. It then casts the remembered event handler to `Function1` and passes it as the event sink into `ShortsDetailState`. Sibling code such as `CommentsPresenter`, `CrossfadePagerKt`, `TvEpisodesListKt` and `CategoriesGridSectionKt` is switching to `UnitObject.INSTANCE` and `Invokable` at the same kinds of sites. This file still mixes in the Kotlin types, so I swap the two imports and update the effect key and the event sink cast. I leave `Function0` and `Function2` alone, because the other files keep them too, and the effect lambda is still cast to `Function2`.

The edge cases are in the types. The remembered event handler must actually implement `Invokable`, or the cast fails at runtime, so I need to check its class. `ShortsDetailState`'s constructor probably has to accept an `Invokable` for the event sink, and that needs a look. The effect key should keep its meaning: one stable singleton, so the effect still runs only once per composition. A test should check that the initial effect fires once, and that sending an event through the state's sink reaches the presenter's handler just as before.